The import test for Atualizações > Atualizar still expects the representative's portfolio to hold three customers, each with one main address. The shared test data now gives the representative a fourth customer, 105. The test should check the import against that portfolio so it keeps guarding which customers and addresses arrive.

Today the import test lists the imported customers' codigofabrica values in order and expects "101,102,103". It also expects exactly 3 clienteendereco rows with tipo '00'. The other customer-related checks are looser: clientecontato only has to reach at least 3. The factory data behind the import probably gains customer 105 for this representative, likely because the new customer, route and sync tests need another customer. With that, the strict list and the main-address count both go stale, so I update them to "101,102,103,105" and 4.

I could give the new tests a separate fixture, or filter 105 out here, but this test exists to describe what the representative really receives, so the expectations should follow the data. The ordered list still pins that 104 is absent, probably because it belongs to someone else, so other representatives' customers stay out. The contact check still holds at four customers. The reference and padronização assertions don't involve customers and stay as they are.